The cloud (DDNS) device import page's view contract does not match what its presenter needs. It describes a generic login form, while the presenter calls view methods that the contract never declares. The contract should describe the real page so the presenter and page agree.

Today LoginView declares isRemembered, getUsername, isPasswordValid, getPassword, hideLoginProgress, showLoginResult(int), clearPassword and handleIntent(Intent). DdnsPresenter calls none of the form-specific ones. It asks whether the page is showing, reads the auto-login choice and the account, and toggles a login error area to VISIBLE or INVISIBLE depending on the result code. After a successful import it leaves the page, and it hands ACTION_VIEW intents for the home, register and forgotten-password links to the view. I could rename the presenter's calls to the existing names instead, but they mean different things. showLoginResult(errorId) is not a visibility switch, and handleIntent does not say that a browser page opens. So I am rewriting the view contract around what the page actually does: isViewVisible, isAutoLogin, getUsername, getPassword, setLoginErrorVisibility(int), openIntent, closePage, and onInfoLoaded for the refresh once the DDNS info arrives.

The handler's early return still depends on isViewVisible and isViewActive both being false. isViewActive probably comes from IBaseView, and that needs a check. The presenter's calls move to the new names. The page that implements LoginView, and any other implementers, have to be updated to match. A test with a mocked view should cover four things:
- An empty username shows a toast and stops.
- Result code 2 sets the error area to VISIBLE.
- Codes -1 and 1 set it to INVISIBLE after a toast.
- Both login-success branches call closePage, and the three link actions pass an ACTION_VIEW intent to openIntent.